The Event response adapter for GetConversationQuery is written against the suffixed model names Event2 and Location2, and it reads and writes a property called typename. The model classes are moving to plain names (Event, Location) with the generated-style __typename property. Related adapters such as Ticket already reference GetConversationQuery.Event. The Event adapter needs to produce and consume GetConversationQuery.Event so the conversation query compiles again and its events parse and serialize as before.

Right now `GetConversationQuery_ResponseAdapter$Event` implements Adapter<GetConversationQuery.Event2>. Its fromJson collects __typename, id, name and location, then reads the EventDateInfo fragment from the same object. It builds Event2 using a `typename` named argument, and toJson writes value.typename under "__typename". The Ticket adapter now declares its event variable as GetConversationQuery.Event and calls this adapter through obj(true), and JoinRaffleMutation and the viewer queries are dropping their "2" suffixes in the same way. So this adapter's type parameter and model references have to follow, or the Ticket adapter no longer type-checks.

The fix is a rename and nothing more. The generic parameter, the fromJson return type and the toJson value type become GetConversationQuery.Event. The location local becomes GetConversationQuery.Location?. The constructor argument and the toJson property access become __typename, matching how JoinRaffleMutation.Event already exposes it. I'm not adding typealiases from Event2 to Event, because every sibling adapter is moving to the plain names directly and aliases would just leave two spellings around. The parsing stays the same: the same loop, the missingField calls, and the EventDateInfo read that depends on the reader being rewound.

I still need to check that the Event model really declares its property as __typename with the constructor parameter order this adapter uses, and that nothing else still refers to Event2 or Location2. A test should round-trip a conversation ticket whose event carries __typename, id, name, location and the date-info fields. It should also confirm that a missing __typename still fails through missingField.